In the splash ad activity, the local variable that holds the image view's width is named `minWidth`. That name is misleading. The value is really the screen width minus the side margins, capped at 520dp, and it is the width the image is laid out at, not a minimum. It should be renamed so the code reads correctly, and the layout behaviour must stay exactly the same.

Today the activity computes a width from `displayMetrics.widthPixels` minus twice a 24dp margin, capped with `coerceAtMost` at 520dp. It derives `maxHeight` as three quarters of that width and passes the width directly to the image view's `RelativeLayout.LayoutParams`. Calling it `minWidth` says the opposite of what it does, since it is an upper-capped, fixed width. The neighbouring comment already calls it the width. I'm renaming it to `imageWidth` and updating its two uses, the `maxHeight` derivation and the layout params. I'm not touching the arithmetic, the `availHeight` clamping or the layout rules.

This is a local name inside one method, so nothing outside it depends on it and no other call sites need changing. A rename like this fits with other naming cleanups, such as the `host2` and `impressionTimer2` fields in the quest banner and misnamed lambda parameters in the rewarded ad code. Those are separate edits, though. No new test is needed beyond making sure the build compiles. An existing layout check, if there is one, should still see the same width and height, for example 984 by 738 px at density 2 on a 1080 px-wide screen.